On the vaccination symptoms screen there are three small resource and feedback problems to fix. The Google API client stays connected after its location-settings result has been handled. When an image or video upload fails, the user sees no message. The JPEG written for upload leaves its output stream open.

In the location-settings result callback, the code switches on the status code and acts on each case, but it never disconnects `googleApiClient`. That means the connection stays open even though nothing else needs it. I'll call `googleApiClient.disconnect()` after the switch, so it runs for every status. I should still check whether anything later in the activity expects the client to be connected, for example a reconnect in onStart.

The upload code catches exceptions and only calls `printStackTrace`, so an upload that fails says nothing to the user. I'll use the existing `Helper.t` toast helper to show "image/video upload failed" from the catch. Inside that catch I'm probably not on the main thread, so I need to confirm the toast is allowed from where it runs. When writing the bitmap, the `FileOutputStream` is never closed. I'll close it right after `compress`, before the file is attached to the request, so the JPEG is fully flushed first. A test should confirm that the uploaded file holds the complete image and that a forced failure shows the toast.